In the starlight table screen's init, the light and upgrade button declarations are split awkwardly across several lines, and the label, the action and the bounds are scattered. They should be reformatted to a more compact, readable layout with no change in behaviour, so the code is easier to scan and maintain.

Right now `init` builds `lightButton` and `upgradeButton` with `Button.builder`. The `tr(...)` label and the lambda that calls `send` with `EvolutionActionPayload.ACTION_EVOLVE` or `ACTION_UPGRADE` each sit on their own continuation line. The `.bounds(x, y, PANEL_W, 16).build()` chain trails after the lambda's closing parenthesis, so the builder call and its configuration read as one tangled expression.

I want the label and the action on the builder line itself, and the `.bounds(...).build()` chain on its own continuation line. That keeps the two buttons visually parallel. It is purely a formatting change. Both buttons keep the same position, the same `PANEL_W` by 16 size and the same actions, and `updateButtons()` still runs afterward, presumably to decide which of the two overlapping buttons is shown. Nothing else needs to change. No new test is needed beyond checking that the screen still builds and both buttons still send their actions.